PropertyChooseActivity works out which list to show from a bare "fromactivity" key and the magic numbers 0 and 1. These silently have to match what PersonEditActivity sends. If either side drifts, the picker comes up empty. The two screens should share named values so they cannot disagree.

Right now PropertyChooseActivity reads the int extra under the literal key "fromactivity" with a default of -1. It picks the SEXS adapter when the value is 0 and the PROVINCES adapter when it is 1. PersonEditActivity already has REQUEST_SEX and REQUEST_LOCATION as request codes, so the picker should compare against those instead of repeating their numeric values. The key should also come from a shared name on PersonEditActivity rather than a string typed in two places. I am keeping the -1 default and the lack of an else branch, so an unknown value still leaves the adapter null. The existing comment describes that.

The sender has to put the extra under the same name. The reply side follows the same pattern: PersonEditActivity should read the result under PropertyChooseActivity.POSITION instead of "position", and the picker's setResult must use that name too.

A test should launch the picker with each request code. It should check that the sex and province lists appear, and that the chosen position comes back to PersonEditActivity.